The processing fragment that hosts the Compose processing screen no longer builds, because the APIs it calls have moved on. The app instance, the face-shape view model's flags and the processing screen's callback parameters are all used in their old forms. The fragment needs to match the current APIs and keep the same behaviour on reupload, retry, back, close and return-home, so the processing flow works again.

Today the fragment gets the application for the reupload toast through App.getInstance(). On retry it assigns viewModel.spring = false and viewModel.firstVisit = true directly, then pops inclusively. It passes ProcessingScreen a viewModel argument plus five callbacks named onReuploadRequested, onRetryRequested, onBackRequested, onCloseRequested and onPopAllRequested. ProcessingScreen now takes faceShapeActivityVM, and its body passes toResult and onBackHome to subFinish. Nearby code has dropped the instance-style access for PrivilegeUtil, PhotoEvents and FaceShapeTags. So the fragment's call sites are stale. The app is reached through App.application, and the flags are probably no longer publicly writable, so I go through setSpringFlag and setFirstVisit.

I only rebind names and leave the local helper functions alone. Reupload goes to faceDetectError, retry to toResult, back to onError, close to onClickClose and pop-all to onBackHome. The bare companion object becomes an empty-bodied one. I keep the two flag updates together and before requestPopBackStackInclusive, as the comment requires. What toResult and onError do inside ProcessingScreen still needs a look, to confirm each mapping fires at the intended moment. A test should check that retry leaves spring false and firstVisit true before the pop, and that reupload shows the reupload_photo toast and pops once.